The MSP handler and utility code builds query criteria and joins with bare integers: 0 means "equal", 1 "not equal", 8 "in", and 1 and 2 pick the join type. The worklog handler for request contracts does this throughout its contract-filter logic, and it also has casts that add nothing. Readers have to remember what each number means, and comments like "0: equal, 1: not equal" have to explain them. I want these spots to use the library's named constants and to drop the casts that add nothing. Query results and behaviour must stay exactly the same.

In the worklog handler, the method that narrows the selectable contracts builds every `Criteria` on `AccountContract` and `ServicePlan` columns with the literal `0` as the comparator. That covers the incident-based branch, the Charge Per Hour branch (active flag, account id, plan type, plus the OR on the worklog's current contract), the branch for a null `referringEntityId`, the fallback that keeps only `wlContractId`, and the two outer else branches that compare `CONTRACTID` with `contractId`. In one of those, `contractId` is still null. Every one of these means equality, but the code never says so, and a reader has to know the Criteria API to see it.

The fix is to import `QueryConstants` from `com.adventnet.ds.query` and pass `QueryConstants.EQUAL` wherever `0` stands for the comparator. I won't add a local constant or a helper that wraps `new Criteria(col, val, EQUAL)`. The library already names these values, and the sibling handlers I'm touching in the same pass use the same constants: `QueryConstants.NOT_EQUAL` and `QueryConstants.IN` for the other comparators, and `Join.LEFT_JOIN` and `Join.INNER_JOIN` in place of `1` and `2` for joins. A helper would hide the `.and`/`.or` chaining and make this file read differently from the rest. The substitution only gives the same queries if `EQUAL` is `0`, so I'll confirm that value in the library before relying on it.

The same cleanup applies to the redundant casts in this file. `olddo.clone()` is cast to `DataObject`, `CPH_WORKLOG_TIME_FIELDS_COL_MAP.get(fieldName)` is cast to `String`, and `spDetails.getSPBillRuleDetailsMap().get(...)` is cast to `SPBillRuleDetails`. Removing them is only valid if `clone()` on `DataObject` is declared to return `DataObject`, and if both maps are declared with generic value types. That is probably true, given the other handlers drop similar casts on `getString` and `getLong`, but I'll check each declaration so the file still compiles. The cast `(Long) fieldDiff.getOldValue()` stays, since that value is presumably an `Object`.

I have to keep the semantics exactly as they are. That includes the criterion that compares `CONTRACTID` with a null `contractId`, which keeps producing whatever the library does for an equality test against null. The Charge Per Hour chain also stays as it is: the `or` is appended after the two `and`s, so the OR'd contract criterion sits outside the whole chain, as the comment there describes. This pass changes no logic or branching. It only changes how the existing comparisons are spelled.

Beyond this file, other MSP handlers and utilities built the same way need the same treatment. These include asset replenishment history, site validation, notification templates, and project templates, where the join types and the `IN` comparator on a derived column also get their names. In the site validation code, the comment that spells out "0: equal, 1: not equal" becomes stale once the numbers are gone and should probably go. I'll also search the rest of the MSP code for other numeric comparators or join types so the convention ends up consistent.

For testing, the target is no change in behaviour. The contract-selection criteria for an incident-based request, for a Charge Per Hour request with and without a worklog contract, and for the null-`referringEntityId` case should produce the same criteria and SQL as before. Where the harness allows it, a test can assert that the built criteria use the equality comparator and that the selectable contract list is unchanged. The worklog edit path should still log the same `UPDATE_requestworklog` history entry with the matched bill rule details.